The account job tests act on the login screen by reaching into Android views, not through the test host the way a person would. To tick the agreement on the phone tab, the SMS login test digs the tab's fragment out of the fragment manager. The agreement test pulls the first clickable span out of the description text and calls it by hand. This couples the tests to layout and fragment details, and it hides what the person actually does. Both steps should read as plain person-level actions on the host, with the same checks still passing.

Today `a3SmsLogin` uses a `phoneTab` helper. The helper walks `getSupportFragmentManager().getFragments()` on the current activity, finds the `PhoneLoginFragment` and returns its view, and the test clicks the `tv_desc_login_agreement` view found inside it. It does this because both login tabs carry a view with that id, and the comment marks that the one on the phone tab is wanted. `a7Agreement` casts `tv_desc_login_agreement` to a `TextView`, reads its text as `Spanned`, takes index 0 of the `ClickableSpan`s, calls `onClick` and then settles for 300 ms. Neither step goes through the host, so neither matches how the other jobs are written.

I want both to be single host calls. For a3 I use a plain `host.tap("tv_desc_login_agreement")`. This only works if the host's lookup settles on the view a person can see on the current tab and not on the hidden one on the other tab. I still need to look at how `tap` resolves a duplicate id, because the old helper existed for exactly that reason. For a7 I name the link by its visible text, "《用户协议》", instead of taking whichever span comes first. That states which link the person presses, and it stays correct if the order of spans in the sentence changes. The host call has to do the settling that the test used to do itself. The nearby jobs move the same way: the search test presses the keyboard's search key through the host, and the group chat test holds and releases the talk button through it. The host needs those actions as well.

Once the helper and the span code are gone, the imports for `Spanned`, `ClickableSpan`, `View`, `Fragment` and `PhoneLoginFragment` are no longer needed. The tests should still pin down the same outcomes. In a3, the SMS code reaches the server and a wrong code logs no one in. In a7, the web activity opens and loads the `UserAgreement` asset page.